Error messages that link to facts can only be built from the key and label providers. Some inconsistencies, such as calculation 1.1 ones with an interval as computed value, need extra details at message time. Existing message classes must keep compiling unchanged.

Today LinkableErrorMessage has one abstract method, getLinkableMessage(propertyProvider, labelsProvider), and every error class implements it. A calculation 1.1 inconsistency probably wants to pass along things like its C11ValueInterval when the message is rendered. Changing the signature would break every implementer. Adding a second abstract method would force all of them to write one more body. So I keep both forms as default methods, each handing off to the other. The old two-argument form calls the varargs form with an empty Object array. The varargs form drops the extra information and calls the two-argument form. Existing classes override only the old form and keep working. New classes can override the varargs form instead.

The catch is that the compiler no longer forces an implementer to override anything. A class that overrides neither form recurses until the stack overflows. I need to check that every implementer overrides one of the two, and state that rule in the Javadoc. A test should cover both directions. A class overriding only the two-argument form must answer through the varargs call, with its extra arguments ignored. A class overriding only the varargs form must answer through the two-argument call, receiving an empty array.